On a fresh install, before any Remote Config fetch succeeds, screens that read Remote Config values get nothing. The city chooser shows no suggested cities, and the terms link and activity settings are empty. The app should ship its own defaults so onboarding works from the first launch.

Right now `MyApp` only calls `FirebaseApp.initializeApp`. Nothing gives Remote Config any values until a fetch succeeds. The tests hide this: `AccountTest` and `MapTest` seed keys such as `activities`, `terms_and_conditions_link` and `tennis_lessons` themselves, and clear them in an `@After`. So the city chooser's suggestion list is probably empty for a real new user. I'd rather set defaults once at startup from an XML resource and then call `fetchAndActivate`, than scatter fallbacks at every read site. That keeps one place that says what the screens read.

`setDefaultsAsync` is asynchronous. The banner test replaces the defaults wholesale, so it first has to wait until the app's own defaults (a non-empty `search_cities`) have landed; otherwise they would overwrite its banner. The per-test seeding and the clearing can go. The terms assertion then follows the shipped link.

A new onboarding test should pin the behaviour. It waits for "Lyon" to appear in the suggestions and taps it. It then checks three things: the stored city is named Lyon, its latitude is 45.764 within 1e-4, and the main screen starts.